The social card's comment field decides whether it is in Twitter mode by reading the section's old service name. It also gets its prefilled reply text from an opaquely named accessor on SocialCardActivity. Both break now that sections identify their service differently. Twitter sections still need their character counter and prefilled mentions.

Right now, onClick builds equalsIgnoreCase by comparing "twitter" against this.activity.section.service. When the field is empty, it shows the counter and button and adds a CharCountWatcher. For Twitter, it also prefills the text from SocialCardActivity.access$400 and puts the cursor after that text. The section now carries its service identity in sourceName, as PostCommentTask also reads it. So the Twitter check has to read sourceName. The prefill helper on the activity has a readable name, buildReplyMentions, so this listener should call that instead of the unclear accessor.

I am keeping the logic itself unchanged. Only an empty field sets things up, so no second watcher gets attached while text remains, and the cursor still goes to the end of the prefilled string. It is probably worth a look whether sourceName can be null before toString is called. A test should pin down that a Twitter section gets the counter and the mentions prefill with the cursor at the end. It should also check that a non-Twitter section gets no prefill and that a second click on non-empty text does nothing.